When the unpacked library folder next to the jar is missing, the scan tool fails to unzip the MD5 library archive again, so the jar, history-patch and conflict lookups break. Path building around ".zip" can also cut names in the wrong place. A failed parse of the scan config leaves its input stream open. All three should behave correctly.

Today, when ScanCfgInfoUtil reads the scan config, it closes the FileInputStream only after a successful parse. If XMLToObject throws, the catch wraps the error in a BusinessRuntimeException and the stream is never closed. I want the catch to close the stream quietly before rethrowing, and Hutool's IoUtil.close handles that, including a null stream. The folder path is built with filePath.split(".zip"). Because split takes a regex, the "." matches any character, so a name containing something like "xzip" gets cut too early. Escaping it as "\\.zip" makes the cut happen only at a literal ".zip".

The same split pattern appears in ShowCfgInfo, NccVersionService, PdfContents and the servlet lookup, and those need the same escape. In the jar, history and conflict services, the fallback branch calls ZipUtil.unzip on the folder path, which has no ".zip" on the end. It has to unzip filePath plus ".zip" instead. One test should delete the unpacked folder before each getCtfFile call and check that the expected XML comes back each time.